The base activity and related screens use cryptic single-letter type and method names like a.f.a.e, c().c() and d.a(...) where the fragment library's real names belong. The code is hard to read and hard to build against the library's published API. Fragment handling should use the library's proper, readable names, and behaviour should stay the same.

BaseActivity extends a type called a.f.a.e. Its refreshFragments loop walks c().c() as a list of a.f.a.d and calls onProStatusChanged on each BaseFragment. These names are unclear. From how they are used, e is the fragment-hosting activity, d is Fragment, c() is the support fragment manager, and c().c() is its list of fragments. I'll switch BaseActivity to extend androidx FragmentActivity and rewrite the loop over getSupportFragmentManager().getFragments(), with the matching imports. The instanceof check on BaseFragment stays as it is.

This can't be done in BaseActivity alone. NavTab, HistoryFragment and PoolTestFragment use the same names: transaction calls like a/b, d.a for instantiate, and an a(...) override that is really onCreateView. Those need the same renaming, and BaseFragment and the other screens probably do too. The onCreateView rename matters most. If it is missed, the @Override on it would stop the build. A test should check that a pro status change still reaches each attached BaseFragment, and that tab switches still swap fragments in the container.